On the registration screen, the verification-code countdown keeps running after the screen is closed. Its callbacks can then touch a destroyed activity and its views. Leaving the screen should stop the countdown so nothing fires afterward. The forgot-password screen has the same problem.

In Register01Activity, tapping the valid-code button disables mValidCodeBtn, sets the countdown text, and starts a CountDownTimer held only in a local variable in the click handling. onDestroy calls super and does nothing else. Once the handler returns, nothing can reach the timer. It keeps ticking for the full countDownTime seconds and calls onTick and onFinish against the button of an activity that is already gone. That probably also keeps the activity alive until the timer ends.

I'll move the timer into a field, initialised to null, and cancel it in onDestroy. The null check matters because the user may close the screen without ever asking for a code. A repeated tap is probably blocked by the disabled button, but that still needs a look. ForgetActivity gets the same treatment through its own mTimer. A test should destroy the activity mid-countdown and check that no later tick changes the button.